The URL builder reads the language and region from LanguageProvider and RegionProvider, and those do not match the device settings the rest of the app uses. Build the language parameter from the system language and device country. Traditional Chinese ("tw") must still be chosen only for TW or HK.

Both URL-building paths in UrlBuilder do the same thing. They take a language from LanguageProvider.getLanguage(). If it equals "ZH" case-insensitively, they ask RegionProvider.getRegion() for the region. When that region is non-empty and is TW or HK, they set language to "tw". Every other language passes through unchanged. My aim is for the URL's language to follow the device, so I'm switching both paths to CommonUtil.getSystemLanguage() and CommonUtil.getDeviceCountry() and adding the import. I'm keeping the ZH/TW/HK branch exactly as it is, because only the source of the values is wrong.

I'm not moving the repeated block into a helper. That would widen the change, and keeping both sites parallel is simpler to review. Whether CommonUtil.getDeviceCountry() can return null or an empty string still needs a look. The TextUtils.isEmpty check covers both null and empty, so a null from a Java source would not reach equals. Tests should check that zh with TW gives "tw", zh with HK gives "tw", zh with CN stays zh, zh with an empty region stays zh, and a non-Chinese language is passed through.